Several screen fragments used by the screen-check app (box grid, breathing block, blue gradation, solid blue, solid black) are moving into a separate `app.pen` package under new names that use a `...Fragment` suffix. The factory that maps resource ids to screens still creates the old local classes. It needs to build the relocated ones, so those screens keep working and the old copies can be dropped.

FragmentFactory switches on a resource id (drawable, colour or string) and creates the matching fragment. Five cases still create local classes: FragmentBox5 for R.drawable.boxes5px, FragmentBreakBlock for R.drawable.breathing_block, FragmentBlueGradation for R.color.blue_gradation_start, FragmentBlue for R.color.blue, and FragmentBlack for R.color.black. Those screens now live in app.pen as BoxFragment, BreakBlockFragment, BlueGradationFragment, BlueFragment and BlackFragment. I'll import those five and create them in the same cases. Every other case, such as FragmentConvergence45, FragmentGreen and FragmentLine1, stays as it is. I'm not renaming everything at once, so the move can go step by step.

The resource ids and the switch structure don't change, so the id→screen mapping stays the same. I still need to check that the app.pen classes keep the same public no-arg constructors and behaviour as the old ones. I also need to see whether anything else refers to the old class names before deleting them. A test should check that each of these five ids returns an instance of the matching app.pen class, and that the other ids still give their old fragments.